In the goods search filter dialog, changing the delivery address wipes out the price range the user has already typed. Both price boxes come back empty and the stored low and high prices are cleared. Updating the address should leave the entered price range in place.

Right now updateAddress stores the new receiveAddress and then calls initView. The doc comment on the method says initView empties both price boxes again. Because the text watchers are already attached by that point, the clearing also flows into lowPrice and heightPrice, which end up as empty strings. So a user who picks an address after typing prices loses them. Passing a null address keeps the old address text, so that part of the method is fine.

Changing initView itself would be riskier, because it probably also handles the dialog's first setup. I'll keep this fix inside updateAddress instead. I save lowPrice and heightPrice before calling initView. Afterwards I put the saved values back into et_price_range_start and et_price_range_end. Then I assign both fields directly again, so they stay correct whatever the watchers write back during setText. A test should type a low and high price, call updateAddress with both a real address and with null, and check that both boxes and both fields still hold the entered values.